Several Robolectric test classes each carry the same hand-written setup and teardown. Before each test they reset the Frames database and start the mock catalogue server, and after each test they stop the server and close the database. The copies have already drifted: some open the database eagerly and some do not, and some use `!!` while others use `?.`. I want that lifecycle in one reusable place that every test class adopts the same way, so that fixing or extending it happens once and no suite quietly does it differently.

Right now DepthAndFlipCardTest keeps a nullable MockWebServer field. A @Before method calls FramesDatabase.destroyInstance() and then serveCatalogue(), and an @After method calls stopServing(server) and then closes the database through FramesDatabase.getAppDatabase(context)?.close(). MuzeiSettingsTest, MeTabTest, MainScreenTest, AutoWallpaperTest and ViewerActivityTest repeat this with small variations. MeTabTest and MainScreenTest touch the database before serving. AutoWallpaperTest and ViewerActivityTest fold the reset into their own @Before, which also seeds the catalogue through replaceAll.

I'll add a JUnit rule, ServedCatalogue, in the test package next to serveCatalogue and idleUntil. It destroys the database instance and starts the server before each test, then stops the server and closes the database afterwards. It exposes the running server so ViewerActivityTest can still swap in a throttling dispatcher. I prefer a rule to a shared base class because these tests already differ in what they set up, and a rule composes cleanly with their remaining @Before methods.

One ordering point matters. JUnit runs rule setup before any @Before, so the database reset always happens before the seeding in AutoWallpaperTest and ViewerActivityTest, the same order as today. In this class I only swap the imports and fields and drop the @Before and @After methods, and the tests themselves stay the same. The existing tests are the real check. They should pass unchanged, and a test that runs after another must still find a fresh database and a fresh server.